Several list screens talk to RecyclerView and its layout manager through short, unclear method names that say nothing about what they do. This makes scroll paging, listener cleanup and row lookup hard to read, review and keep working. They should use the standard named RecyclerView calls, with behaviour unchanged.

In RecyclerListFragment the scroll listener is attached with recyclerView.k and detached in onStop with recyclerView.b1. The paging check compares layoutManager.e2() against adapter.getItemCount() - 1 and calls loadMoreListener.loadNextPage() when they are equal. From how they are used, these are probably addOnScrollListener, removeOnScrollListener and findLastVisibleItemPosition, but the names hide that. SavedVodPositionAdapter has the same problem with recyclerView.Y(selectedPosition), which is probably findViewHolderForAdapterPosition. I want the public names everywhere, with no change in logic. That means an equality check against the last index, not a threshold, and the null check on the returned holder stays. The comment above the paging check still names e2() and may need a look.

I also need to search the other files for the same kind of call. A test should check three things. First, loadNextPage fires only when the last visible position equals itemCount - 1. Second, onStop removes the listener, so scrolling afterwards does nothing. Third, selecting a new saved-position row hides the delete button on the holder that was selected before, and is skipped when that holder is null.